When a rider taps the favourite icon on a drop location and the save request fails after the server has already stored it, for example when the answer times out, the app sends the same favourite again by itself. It can then be saved twice. A lost answer should not cause a duplicate. The rider should be told the save failed and decide whether to try again.

Right now the onFailure of getRetro_AddUpdateFavLocation in BookRideFragment calls getRetro_AddUpdateFavLocation again with the same token, type, nickname, coordinates and address, and the comment there says it has no retry limit. Adding a favourite is not idempotent. If the server saved the entry but the response was lost, every automatic resend adds another copy to the rider's favorite_location list. So the fix is to not resend at all: hide the progress with CoreBaseActivity.hideProgress and show errorMsg through support.showAlertWithOutTitle. A capped, delayed retry like the one the vehicle-type, user-info and status calls use is the wrong fit, because even one repeat can duplicate. Those other calls only read data, so for them I just correct the comments to match API_Calls waiting 5 s and stopping after five failures in a row.

The test should reproduce the lost-answer case. It swaps API_Calls.service_development for a client whose interceptor lets the fav-location request reach the backend, then closes the real response and throws an IOException. It taps imgFavLocation, waits about twelve seconds so any retry would have landed, restores the original service in a finally block, and checks through rider/profile that favorite_location has exactly one entry.